When a user sends a greeting from the say-hello screen, the text they type is checked for length and then thrown away. The server only learns who is greeting whom. The typed greeting should reach the recipient along with the request, so that the message box has a purpose.

Right now getHelloToUrl in ApiUrls builds the hello module URL from the auth token, model=to and the target userid, and nothing else. SayHelloActivity trims the input, rejects anything longer than 20 characters with a toast, and then calls getHelloToUrl without the text. The content is simply never passed along. I'll give getHelloToUrl a content parameter and append it as a content query parameter through urlEncode. The greeting is free user text that can hold spaces, ampersands or non-ASCII characters, and sent raw these would break the query string. That urlEncode is really usable here with a String still needs a check.

In the activity I'll trim the text once into a local, use it for the length check and pass that same trimmed string. That way what gets validated is exactly what gets sent. An empty greeting still passes the length check and goes out as an empty content value, and I'll leave that behaviour alone. Any other callers of getHelloToUrl need updating to the new signature; that still needs a look. A test should pin down that reserved characters and spaces come out encoded in the URL, and that surrounding whitespace is trimmed before sending.